Sending a love or normal message in a live room uses a request class from the older `com.zenlemex.chatapp.liveroom.request` package, unlike most requests in this API class. The send-message call should use the project's own request model, so its request handling matches the rest of the live-room calls.

Right now `sendRoomMessage` builds a `SendMsgRequest` from the `com.zenlemex.chatapp.liveroom.request` package. It fills in `rid`, sets `type` to 1 for love and 2 otherwise, and points `url` at "/roomV5/sendMsg" via `ApiUrls.buildServerUrl`. Several imports already come from `com.lormedex.calridex.live.model.http.request`, for example `PKRankRequset` and `SetRoomInfoRequest`. The message request is one of the ones still tied to the old package. I'll switch it to `MarkMsgSendedRequest` in the lormedex package and replace its import. The name is odd for a send call, but it is the model that matches this endpoint's fields.

The rest of the call stays as it is: same field assignments, same type mapping, same URL. So the new class must expose public `rid`, `type` and `url` fields that are compatible with those assignments. I still need to check that, and to check whether anything else still uses `SendMsgRequest`. A test should confirm that the serialized request still carries `rid`, a `type` of 1 or 2 matching `isLove`, and the sendMsg URL.